The object that a composable's end-of-group call hands back, which stores the rerun callback, has an unclear name (eo1 here, with kn1, lo1 and gn1 elsewhere). Readers of the screen code cannot tell what it is. It should carry one readable, descriptive name everywhere.

In this screen, both the list body and the pattern row end by calling composer.r(). If that returns non-null, the code stores a lambda that re-enters the composable with the caller's original $changed, and on the body path it also ORs in 1. The returned object's type is eo1. Nearby screens use kn1, lo1 or gn1 for an object that plays the same role. An opaque name like this hides what the object is for, even though the local variable holding it is named scope.

I want one descriptive name, RestartScope, and I will use it consistently. In this file only the import and the two local declarations need updating. The r() calls, the null checks and the captured flags keep the same behaviour. The other screen files need the same import and declaration edits. The type's own declaration probably has to be renamed as well, which is worth confirming. Whether the differently named types really are one class also still needs a look. A successful build is the main test, with rerun behaviour unchanged.